Node still builds and drives its sprite through the old image-loader type and reads the player and display flags from the old Game class. Meanwhile the renderer and the sprite animation code now walk the map's actors as Node objects and expect each one's handle to be a sprite animation. The two sides no longer fit: actors cannot be drawn or searched for image slots through their handle. Node should work with the shared sprite animation and game state. It should also carry what the HUD needs per actor, such as which side it is on, its owner, its icon and status, and its draw phase and state. It should be able to tell whether one actor is hostile to another.

Node's handle is an ImageLoader today. The animation switches call handle.play(n), using its boolean result to choose between animation 0 and 4 before setting the flip. createHandleFull builds the handle with ImageLoader.create or ImageLoader.createWithOverlay and then calls setPriority, and createFromAttrs uses ImageLoader.createFromCodes. isPrimary, isSecondary and the phase copy compare against Game.primaryNode, and the overlay read from attribute 14 is gated on Game.isFlagSet(0x20000000). Other code has moved on. The renderer enumerates GameState.actors as Node values, and SpriteAnimation reads s.handle and s.next.handle when looking for a slot. So the handle has to become a SpriteAnimation, and the global lookups have to go through GameState.

The mapping onto SpriteAnimation is mostly one to one. play becomes setDataById, which I keep in the same if/else-if shape so the fall back from 0 to 4 and the flip logic stay as they are. setPriority becomes setVipLevel. ImageLoader.create becomes createItemAnimationFlagged with the same argument order, createWithOverlay becomes createItemAnimation, and createFromCodes becomes loadCharacter. Game.isFlagSet becomes GameState.hasFlag, which tests the same bit against GameState.flags, and Game.primaryNode becomes GameState.player. GameState declares player as an Account. For the identity comparisons to compile, Account is probably a Node subtype, and I need to confirm that. I also considered keeping a thin ImageLoader wrapper around SpriteAnimation, but that would give every actor two objects to keep in step. The renderer already reads handle as a SpriteAnimation, so a wrapper would not help it.

The factory methods may hand back null when an animation's data is missing, for example when loadBlock finds neither a loader block nor a resource. The old code called setPriority on the result without checking. I guard both setVipLevel calls so that a missing sprite yields a null handle instead of an exception. buildFor already returns null for a null node, and the callers of buildHandle should tolerate a null handle. The animation switches already check handle != null in some places but not all, and the unguarded ones still need a look.

The HUD needs per-actor data that Node does not hold yet: a side, an owner id, an icon style, a status code, and a draw phase and draw state. I add these as plain fields. Two accessors return the phase and state widened to int, which keeps a negative byte negative. The fields stay public, like the rest of Node's state, and whatever populates them from the network still needs to be wired up elsewhere.

Hostility is a static helper so it can take a null viewer. It returns false if either node is null, if they are the same node, or if they share a side. Otherwise the answer depends on the game state, true only when GameState.isInCombat() holds or GameState.trackAll is set. This matches the renderer's own check of trackAll and combat when deciding what to track. A side of 0 is treated like any other value, so two nodes that were never assigned a side count as allies.

Tests should cover the hostility rules: null arguments, the same node, equal sides, different sides with and without combat, and with trackAll on. They should check that isPrimary and isSecondary follow GameState.player and that the phase copy skips the player. They should check that the overlay read of attribute 14 is skipped for non-primary nodes when bit 0x20000000 is set. A handle factory returning null should produce a null handle, not a crash. The facing code should still fall back to animation 4 and apply the flip when animation 0 is unavailable.